PersistentVector's insert and remove paths shift array elements through a helper called `bh.Z`. Its name says nothing about what it does, and its argument order is unusual: offsets first, then source, then destination. That makes each call hard to check against the intended shift, and an off-by-one or swapped argument would be easy to miss. I want these element shifts written with the standard Kotlin array-copy routine and its familiar argument order. Behaviour must stay exactly the same, and the code should be easy to review.

Five spots in PersistentVector shift elements. Three open a gap when inserting: one in a leaf node when `shift == 0`, and two in the tail. Two close a gap when removing. Each one copies from the old array (`node` or `tail`) into a fresh `copy`. Judging from the call sites, `bh.Z` takes the destination offset, the start index and the end index, then the source and the destination. Insert moves the range from `indexAt` to 31 (or to `tailSize`) up to `indexAt + 1`. Remove moves the range from `index + 1` to the end down to `index`. The semantics are fine. The problem is that a reader has to work out the helper's contract before trusting any call.

`ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` is the stdlib equivalent. I'll map the arguments mechanically: the last two old arguments become the first two, and the three integers keep their order. This is the least risky fix, because it keeps every offset exactly as it is. Rewriting with `System.arraycopy` would mean converting end indices into lengths, which is where mistakes creep in. Source and destination are always distinct arrays here, so overlap doesn't matter. When `indexAt == 0`, `copy` is a new empty array, and the copy still fills the slots after the insertion point correctly. I need to add the `kotlin.collections.ArraysKt` import. Other classes probably call `bh.Z` too, so it still needs a search before anyone thinks about deleting the helper.

Tests should cover several cases:
- insert at the front, middle and end of both a leaf and the tail;
- insert into a full tail of 32, where `tail[31]` spills into a new tail;
- removal at an index before `lastIndex` and exactly at it, checking that the final slot is nulled.

Each test should compare contents and size against a plain list.